The payment screens stop compiling against the newer Android SDK, where `findViewById` is generic. Every call that passes its result straight into a popup's `showAtLocation` is reported as ambiguous. The build needs to compile again, and the popups must still anchor and show as before.

In this activity, two popups pass `findViewById(R.id.showPop)` directly as the anchor argument. `popupWindowSelectorUserFix` opens at the bottom center, and `menuWindowYuyue` opens in the center. These are probably `PopupWindow` subclasses, so `showAtLocation` has two overloads: one takes a `View`, the other takes an `IBinder`. Once `findViewById` returns an inferred `T extends View`, the compiler can satisfy both overloads and rejects the call as ambiguous. An explicit `(View)` cast picks the `View` overload, which is the one these calls already used, so behaviour does not change.

I could store the anchor in a typed local or field instead. But a cast in place is the smallest edit, and it is easy to repeat across every payment activity that uses this pattern, including the ticket, route, hotel and bargain-hotel screens. Any other file that passes `findViewById(...)` directly into `showAtLocation` still needs a look. The check is simply a clean build, plus each popup still appearing where it did.